Any page in the in-app web view that asks for the camera or microphone gets it immediately and silently. The user should be asked first, with the requesting origin shown, and be able to allow or refuse. Separately, when page loads start in quick succession, the load-timeout timer of an earlier page can end up cancelling the timer of a newer page.

Right now, on API 21 and above, `onPermissionRequest` in the WebChromeClient calls `request.grant(request.getResources())` unconditionally. The following `request.getOrigin()` call discards its result, so it does nothing. I want to show an `AlertDialog` that names the origin and says it wants the camera or microphone. "允许" grants the requested resources and "拒绝" calls `request.deny()`. I make the dialog non-cancelable so every request is either granted or denied and never left pending. The dialog uses lambdas, which probably means the build already targets Java 8 language features; that still needs a check. I also need to check how this behaves if the activity is finishing when the request arrives.

The timer problem is in `onPageStarted`. It assigns a new `Timer` to the shared `timer` field, and the task later calls `timer.cancel()` and `timer.purge()` through that field. If a second page start replaces the field before the first task fires, the first task cancels the second page's timer. I capture the timer in a final local, `pageTimer`, and use it for scheduling and for the cancel and purge. I still assign it to the field so other code that reads `timer` keeps working. Tests should check two things. First, a permission request is granted only after "允许" and denied after "拒绝". Second, after two rapid page starts, the first task cancels only its own timer.